The float window chat list misbehaves when rows are recycled. On masked rows with more than three characters, neither eye icon appears after a bind, so the user cannot see whether the content is hidden or revealed until they click. Unmasked rows that reuse a masked row can keep stale eye icons. Left-side rows gain one more layout-change listener each time they are rebound. An unknown view type makes view creation return nothing, which can crash the list. Each bind should leave a row in a clean, correct state.

In `onBindViewHolder`, the `LeftViewHolder` branch sets the text and then calls `addOnLayoutChangeListener(createLayoutChangeListener())` on `holder.itemView`. Each bind makes a new listener and never removes the old one. Because RecyclerView rebinds the same item view many times, listeners pile up on it. Each layout then runs every one of them, and each probably acts on whatever it was first set up for. To fix this I keep the current listener on the holder in a new `layoutChangeListener` field. On each bind I remove that one, create a fresh one, and attach it. Passing null to `removeOnLayoutChangeListener` on the first bind should be harmless, but I want to confirm that against the platform behaviour.

The `RightViewHolder` has two paths. On the plain path it hides the DTMF tip but never touches `getSeePassNumber` or `getDismissPassNumber`. A holder that last showed a masked row can therefore carry an eye icon into a plain row. I hide both icons explicitly there. On the masked path (flag 6 or hasEye), when `itemData.length() > 3` both branches currently set both icons to GONE, whatever `isNumberShow()` says. The existing comment even states that only the click handlers make one visible. That means a freshly bound masked row has no control until it is tapped, which is the bug users see.

I set one icon per state. When numberShow is false the text is set with `setTextString` and the dismiss icon becomes visible. When it is true the text is set with `setPassText` and the see icon becomes visible. The click handlers already swap the two icons, so after this change bind and click agree on what each state looks like. I update the comment to match. The case of three or fewer characters is handled elsewhere in this method, and I still need to check that it hides both icons so a recycled holder cannot leak one there.

`onCreateViewHolder` returns null in its `default` case. RecyclerView does not accept a null holder, so an unexpected view type crashes. I return an anonymous `RecyclerView.ViewHolder` wrapping an empty `View(context)` instead. Binding should then fall through every `instanceof` check and do nothing. I could throw for unknown types, but that would still take down the float window. A blank row is the milder failure here.

Tests should cover several cases. Bind the same `LeftViewHolder` several times and check that only one layout listener is active, for example by forcing a layout and counting callbacks. Bind a masked row longer than three characters with numberShow false and then true, and check that exactly the matching eye icon is visible each time. Bind that holder again with a plain row and check that both icons are GONE. Finally, request a view type the adapter does not know and check that a non-null holder comes back and binds without error.